When the transaction history is reset, either on refresh or when a new filter is applied, the backing list is emptied but the on-screen list still shows the old rows until new data arrives. That can be inconsistent or stale. The list should clear immediately so old entries never appear alongside or ahead of the new results.

In both the reset path near the top of TransactionHistoryFragment2 and in applyFilter, I set pageOffset to 0 and call transactions.clear(), then fetch again. Nothing tells the RecyclerView's adapter that its data changed, so it keeps displaying the old rows. Those rows are now backed by an empty list, which risks stale display or an inconsistency when the adapter later binds. The surrounding comment already worries about new rows appearing "after the old rows".

The fix is to notify the adapter right after clearing. I look up rvTransactionHistory through ViewIds with null-safe calls on the view and adapter, so a missing adapter is harmless. A full notifyDataSetChanged fits here because the whole list is dropped. Ranged notifications would need the old size captured before clearing. A test should check that after applyFilter or a refresh the adapter's item count is zero before any fetch result comes back.